The charging-breaks dialog no longer matches its view model's API: it reads the new break duration as a property and calls the command-running LiveData as a function. It should use the view model's current accessors so the module builds again, with no change in behaviour.

The dialog reads `viewModel.newChargingBreakDuration` each time the add action is pressed, so the picker opens with the current value. It calls `isCommandRunningLiveData()` both to observe command state and, in `checkActionButtonState`, to choose between LOADING and ENABLED. The view model probably now exposes the duration through a getter function and the LiveData as a plain property, so both call sites break. Other dialogs in the feature have the same kind of mismatch with their view models (wall box, departure time, charging programs), and the location screens have it with their screen composables and map manager. They need matching fixes, and I still need to check those view models one by one.

I only switch each call site to the accessor that now exists. I do not add compatibility shims in the view model, since the other screens need the same switch to the new shapes. The duration must still be fetched on every press and not cached when the dialog is set up, or the picker would show a stale value. `value == true` keeps a null value as not running, so the button stays ENABLED. A test should pin down two things. First, the picker opens with the duration the view model holds at press time. Second, the action button goes to LOADING while a command runs, returns to ENABLED afterwards, and still goes to BLOCKING under its existing condition.